The purchase screen saves and restores its product details through the in-house JsonConverter, and its view binding is built from the preference cache. We want the saved details to round-trip through a standard JSON library, and the purchase binding, like the home screen's section view, to get the billing client instead. That way both screens take the same dependency, and the state handling stops relying on the custom converter.

Today PurchaseFragment writes productDetails into the bundle under "args-product-details" with JsonConverter().toJson, and only when it is non-null. The restore path checks containsKey before calling JsonConverter().fromJson(ProductDetails::class.java, string) and casting the result. I am switching both sides to Gson. Its fromJson takes the string first and the class second, so the arguments swap order. Gson's typed fromJson already returns ProductDetails, which makes the existing `as ProductDetails` cast redundant but harmless, so I leave it. Both sides have to move together. A string written by one serializer and read by the other could differ in shape. I should check whether ProductDetails has fields Gson handles differently, such as nested types, transient fields or anything without a no-arg constructor, because that would quietly drop data on restore.

In onCreateView, PurchaseBinding now gets component.getBillingClient() in place of getPrefCache(). HomeFragment's SectionView likewise gets getBillingClient() in place of viewDependencies(), so PurchaseBinding's and SectionView's constructors probably need to accept that type, and that still needs a look. A test should save a populated ProductDetails into a Bundle, recreate the fragment, and assert the restored object matches. A second test should confirm that a null productDetails leaves the key absent and the restore path skips it.